A position that the server sends with no salary should still show in the positions list. Its summary line should read "面议" (negotiable) where the salary normally goes, so job seekers see a sensible row and not a blank or broken one. This case needs a test.

The positions tests add positions to the fake server's "positions" list, open the 职位 menu and check the texts on screen. None of them covers a position whose JSON has no salary field. I want a J21 test to pin that case down. My position has a jid, a corpId, city 310000, an industry, a function, a recruitType, a name, an updateDate and an endDate, but no salary. Opening the menu should list it by name. Its summary row should begin with "上海 | 面议 | ", that is, the city, then the negotiable marker, then whatever field the list puts third.

I match the summary with startsWith on the prefix, not on the whole line. The part after the salary probably depends on the dates or the recruit type, and I don't want the test to rest on that. To find the row I loop over mHost.texts(). If the assertion fails, its message prints the full text list, so I can see what was shown in place of the salary. I still need to check how the list adapter handles a missing salary. If the row already shows 面议, this test just records that; if it doesn't, the rendering has to change too.